In RaceTest, the speed-tap check keeps the object read from the race's "plane" field in a local named "ball". The name is misleading when reading or debugging the test. The local should be named after the thing it actually is, and the test's behaviour should stay exactly the same.

The test takes the object stored in the race's "plane" field and keeps it in a local called ball. It reads its "speed" into v, taps up three times by calling onKeyHeld and then onKeyReleased with -1, and asserts that speed is now v - 3. Nothing here is about a ball. The odd name probably dates from an earlier game the test was adapted from, and it makes the assertion harder to follow. When it fails, someone reading "each tap one step faster" against a ball would be confused.

I rename the local to plane so it matches the field name, and I update both uses: the initial speed read and the one inside assertEquals. The field lookups, the key codes, the loop count and the message text all stay the same, so the test still checks the same thing. The name is scoped to this method. I should still check the rest of the test method for any later use of ball so nothing refers to a name that no longer exists.